When the trader resolves the account for a real, account-specific portfolio, it always falls back to the session's own account. A portfolio named for a second account therefore looks up and trades against the first account. Portfolios named for an account should use that account, and a test should prove it.

Right now IaTrader's account(portfolio) ignores its argument and returns m_session.getAccountId(). Any portfolio without an explicit accountID is resolved to the session's account, including a real portfolio that is specific to another account. As a result, position checks and orders for the session's second account read the first account's holdings. A real, account-specific portfolio carries the account as its name, so the fix is to return portfolio.getName() when isReal() and isAccountSpecific() both hold. Otherwise it keeps the session's account. What-if portfolios and portfolios that are not account-specific stay on the session account, and an explicit accountID still wins in place().

In RiskNavigatorTest, before the window opens, I want a check that pins this down. It waits until the session has at least 3 position messages. It then asserts that positionWithNonZeroSize for IaPortfolio("DU100002", true, true) and contract 272093 is true. That proves the second account's own MSFT is seen, not the first's. Whether the fixture's positions actually make this distinguish the two accounts still needs a look.